The shopping price option sheet's row adapter still binds through an option-row layout and item fields that the rest of the option sheets have moved away from. The count and name adapters and the click listener already use the shared base item row. The price adapter should use that same row, so its sheet fills the selected-option header and handles row taps consistently with the other option sheets.

Today `OptionPriceAdapter` casts the holder's binding to the dedicated item-option binding and assigns `item`. When `item.isSelected` is true, it copies `name` and `title` into the sheet header. It attaches `OptionItemClickListener` with kind 0 only when `isDisabled` reads false. `OptionItemClickListener` now takes a `BaseItemBinding` and reads `getViewModel()`. For kind 0 it marks only the picked item as `last`, then runs `selectFinished`. `OptionNameAdapter` then turns `last` into `checked` and copies the picked sub-item's `input` into the option. So `isSelected` and `title` no longer match the flags the rest of the flow sets and reads. I switch to the base row binding under the existing alias so the rest of the file reads the same. I assign `viewModel`, and drive the header from `last` and `input`. The header fields keep the names `tvSelectedName` and `tvSelectedValue`, which the sheet binding now exposes.

For clicks I test `enabled?.get() == true`. A null flag still leaves the row without a listener, as it does now. I keep kind 0, not the 1 used by `OptionCountAdapter`. Header behaviour stays as it is. Each bound row whose `last` is true overwrites the header, so the last one bound wins, and rows that are not `last` leave it untouched. Tests should cover three things. A row with `last` set fills the header with its `name` and `input`. Enabled rows get a listener, while disabled rows and rows with a null `enabled` get none. A tap marks exactly the tapped item as `last`.